In IncomeDetail, the value read from the "entrance_id" field sits in a local variable named `type`. It is really the id of a side task, and it is matched against side-task ids. The misleading name makes the lookup hard to follow. Rename it so the code says what the value is, with behaviour unchanged.

When IncomeDetail builds a MainTask from resultTaskJsonObject, it reads jsonObject's "entrance_id" into a String called `type`. It checks that the value is not null, not the literal "null", and not empty. It then loops over mainTask.getSideTasks() and assigns each SideTask whose getId() equals that value to sideTask. The loop has no break, so the last match wins. The name `type` suggests a category or kind, which it is not. That makes the comparison with temp.getId() look odd. I'll rename the variable to sideTaskId, which matches how it is used.

This is a pure rename of a local. I won't touch the null/"null"/empty guard, the loop or the last-match-wins behaviour, because changing any of them could alter results. No other code refers to this local. A test isn't strictly needed. If one exists, it should still show that an entrance_id equal to a side task's id selects that side task, and that when several side tasks share the id, the last one is picked.